On a phone whose back camera offers only 12 MP stills (4000x3000), the size a worker needs in order to claim tasks, taking an error photo while recording a task fails. The capture size cannot be settled because no picture size fits the app's target, so no photo is shown or saved. The error-report flow should work on exactly these phones. The photo should appear on the report screen, and the error point should be stored with its type, the fix's position and the full still the camera took. The journey test should run on such a camera and check all of this.

Today the error-report test runs on Robolectric's default camera. The fake stills hand back a JPEG that does not depend on the picture size the app set. After tapping tv_shot the test waits a fixed run(1000), and afterwards, beyond the missing-type toast and the error type, it only checks that the image file is larger than 20 KB. So it never exercises a 12 MP camera, and it cannot tell a real still from a scaled or placeholder one. The home helper already builds a 4000x3000 back camera inline. I want that setup shared through CameraFeed, releasing the camera once its parameters are set, so this test and the POI camera test can use it too.

The failure is in LegacyStrategy's fallback. It keeps sizes where width <= reductionWidth or height <= reductionHeight and then takes get(0). When every listed size is larger on both sides, as 4000x3000 is against the 3000x2000 default capture size, nothing is kept and get(0) throws IndexOutOfBoundsException. I could have it fail or drop to the preview size instead. Claiming demands a 12 MP camera, though, so the real still has to be used. When the kept list is empty I fall back to a single size from sizeList. The comment and the unit test expect the smallest, so for "4608x3456,4000x3000" it should be 4000x3000. I still need to confirm that sizeList is in ascending order at that point, or pick the smallest explicitly.

To make the journey test meaningful, the fake takePicture must produce a JPEG at the camera's current pictureSize. The test then waits until ivErrorPic is visible rather than sleeping. It checks errorType 3 and lat/lon of 39.9/116.3, and it decodes only the bounds of the stored file to check they are 4000 by 3000, meaning the still is kept whole.